The home screen's profile button in the top bar is a plain icon button. The profile showcase balloon, which explains to users that their account menu lives there, never appears on the home page, even though the home model can say whether it should be shown. What I want is for the home top bar to show that balloon next to the profile button while the user hasn't closed it yet. Closing it should be reported so it stays gone. Tapping the button should still open the profile screen. This matters so new users actually find their account menu.

Right now HomeScreen passes a topBar lambda that ignores its argument and builds HomeTopBar with only onSupportClick and onProfileClick. HomeTopBar draws a Bit24ProNewIconButton with the ic_profile icon and the "home:profileButton" test tag, then the title and the support button. Nothing connects the model's showProfileShowcase flag or a dismiss action to this bar, so the balloon has no place to render. The home package already has a ProfileButton component that takes shouldShowBalloon, onDismissProfileShowcase and onProfileClicked. It is probably built around HomeProfileShowCase and its "showCase:closeButton" tag, so I'll reuse it instead of wrapping the icon button in a new balloon here.

The topBar slot can receive the current model, so I'll take it as `model ->` and read model?.showProfileShowcase == true. The model may be null while loading or on error, and in that case the balloon must stay hidden instead of crashing or flashing. HomeTopBar gains two parameters, showProfileShowcase and onDismissProfileShowcase. Dismissal sends HomeUiAction.OnDismissProfileShowcase through viewModel.sendAction. That means the action has to exist in HomeUiAction, and the view model probably needs to persist the dismissal and flip the flag, which I still need to check. The "home:profileButton" tag moves onto ProfileButton's modifier so existing UI test lookups keep working. Whether ProfileButton applies that modifier to the clickable part still needs a look. The support button and title stay as they are.

Tests should pin down a few cases. With showProfileShowcase true, the balloon and its close button appear. Pressing "showCase:closeButton" sends OnDismissProfileShowcase and does not navigate. With the flag false or the model null, no balloon is drawn. Tapping "home:profileButton" still sends NavigateToProfileScreen in both states.